Several places in the app pass bare literal numbers or strings to Android APIs where named platform constants exist. Examples are the preferences mode 0 when reading the saved OpenId, Toast durations 0 and 1, and raw intent action strings. The literals hide intent and invite mistakes. We want the named constants used instead, with identical behaviour.

When the waybill save request is built, ZhengCheFaHuoActivity reads OpenId from the "OpenId" SharedPreferences file and passes the mode as a plain 0. That 0 is the value of MODE_PRIVATE, so the behaviour is correct. The reader just has to know that mapping. The same pattern turns up elsewhere. TestDialog and MyCityOrderActivity call Toast.makeText with 0 or 1, and both files carry comments explaining what those numbers mean. CommonMethod and OrderSearchActivity build intents from the literal action strings "android.intent.action.VIEW" and "android.intent.action.DIAL".

The fix is to swap each literal for its constant: MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.ACTION_VIEW and ACTION_DIAL. Once that is done, the comments that only decoded the numbers can go. The values are the same, so runtime behaviour does not change. The tests should also stop passing raw request codes to answer() and use the activities' named result constants. Existing tests should still pass, including the one that reads OpenId before saving a waybill.